The account management screen has no test confirming that it shows who is logged in. After login, opening it should fetch the user's info with the saved token. It should then fill in the username, nickname and bound mobile, and a "修改手机号" action. For an unverified identity it should show "未认证", and with no delivery address it should show "未设置". A regression here leaves users looking at a blank or wrong account page.

AccountScreensTest already drives several account screens through ScreenTestBase: it opens an activity, stubs API responses with api.put, waits on the main looper, and checks lastSent() for the path and params. The address test, for example, checks the address and addressId sent. Nothing yet covers the account overview, AccountManageActivity. So if its user/info request or its view binding breaks, nothing fails.

I plan to add one more test in the same style rather than a new class. It saves a token through LoginControl.saveToken, stubs api/v7/user/info with a user who has a mobile, realNameStatus 1 and addressId 0, and opens the screen via AccountManageActivity::start. The request is asynchronous, so the test waits until tv_account reads "player03" before asserting. It then checks that the request went to user/info with user_token set to the saved token. It also checks the text of tv_nickName, tv_bindMobile, tv_phone_status, tv_id_card and tv_delivery_address. Two of those expectations are inferences. "未认证" for realNameStatus 1 assumes the screen treats 1 as unverified, and "未设置" for addressId 0 assumes it treats 0 as no address. I still need to check both mappings in the activity so the test pins down real behaviour. It needs a TextView import.